EndEmergencyController still types its viewModelScope as the opaquely named ndd and runs its constructor null checks through mzi.f. Neither name says what it is, so the class is hard to read and does not match the neighbouring screen-state and navigation classes in the emergency package, which are moving to the real coroutine scope type and the standard Kotlin parameter-check helper. The controller should use those same recognisable types and checks, with no change in behaviour.

Today the controller takes a coroutine scope typed as ndd, stores it in viewModelScope, and checks five constructor arguments with mzi.f, passing the parameter name as a string. The problem is readability and consistency, not behaviour. ndd is used everywhere a viewModelScope or backgroundScope goes, so it is very probably kotlinx.coroutines.CoroutineScope. mzi.f takes an object and a name, which looks like Kotlin's Intrinsics.checkNotNullParameter. RetryScreenState, SendScreenStateImpl and NotifyStateNav are getting the same treatment, so I'll use CoroutineScope for the field and the parameter, and replace each mzi.f call with Intrinsics.checkNotNullParameter. The name strings stay exactly as they are, including "viewModelScope" for the coroutineScope parameter and "enableSingleTopLaunchByDefault" without the 2 suffix.

I'm not adding checks for arguments that aren't checked today, such as rootNavigator, because that would change behaviour. Other names in the file, like muf, njn and njl, stay as they are for now. Every caller that builds this controller already passes a scope value, and if ndd really is CoroutineScope the call sites compile unchanged, though I still need to check them. A test should confirm that passing null for any checked argument still fails and that the message names the same parameter, and that the scope passed in is the one stored in viewModelScope.